Searching for a place on the map search screen gives no help while typing. The user has to spell out a full place name, press the search icon or the keyboard action, and hope the geocoder's first match is the one they meant. The screen should list matching places as the user types, preferably those near the user's current location. Tapping a suggestion should return that place to the map exactly as a typed search does today, with its coordinates and name. This matters because ambiguous or partial names currently send users to the wrong spot or to nothing.

Today the search screen binds its layout, logs a Firebase event and waits for the user to tap searchIcon or use the keyboard's editor action. The typed text is then geocoded with the platform Geocoder, and the first Address comes back through setResult(RESULT_OK) as PLACE_LATLNG and PLACE_NAME. Nothing happens while the user is typing. A place with an ambiguous name resolves to whatever the geocoder ranks first, and the user never sees the alternatives.

I want live suggestions. I'll put the querying in a SearchViewModel exposed through getResultLive(), so the network work survives rotation and stays out of the activity. A PlacesAdapter on the searchRecycle RecyclerView gets each new list through submitList. I'm not calling the Geocoder on every keystroke: it is blocking, gives no proximity bias, and is already used for the explicit search. The places service returns features with a center and a place name (the model classes live in the mapbox package). Its center is ordered longitude then latitude, so building the LatLng means taking index 1 as latitude and index 0 as longitude. Getting that order backwards is the most likely mistake here. A tapped feature goes back under the same PLACE_LATLNG and PLACE_NAME keys, so callers need no changes.

Proximity comes from a "my_location_lat_lng" Parcelable extra, and the caller has to start supplying it. That extra may be absent, so search must accept a null location, and I need to confirm that the view model handles it. afterTextChanged fires for every edit, including when the text is cleared. The view model should probably skip empty or very short queries, and it should cancel or debounce requests so a stale response cannot overwrite a newer one. The layout must declare a viewModel variable for setViewModel and contain searchRecycle. The existing searchIcon and editor-action paths stay as they are.

Tests should pin down three things. A tapped feature must return latitude from center index 1 and longitude from index 0. The result must carry the feature's place name. Typing should trigger search with the current text and the location passed in, including a null location.